Many view holders and popup windows wrap every findViewById call in an explicit cast to the field's type. The casts are redundant noise that lint flags, and they clutter code being maintained. Clean up these lookups across the project without changing how views are bound.

In YPriceViewViewHolder, the constructor looks up sl_subBtn, ll_view, tv_time and tv_price and casts each result to FrameLayout, LinearLayout or TextView. findViewById is generic in the SDK we probably compile against (API 26 or later), so its return type is inferred from the field being assigned. The casts add nothing. I drop them and keep the lookups and field types as they are. I could leave the casts in or switch to view binding, but that is a larger migration and out of scope. The same cleanup applies to the other holders, popup windows and message providers.

Behaviour stays the same. The compiler still inserts a type check on assignment, so the existing comment remains true: a missing id leaves the field null, and a view of the wrong type still throws ClassCastException in the constructor. I still need to confirm that compileSdk is at least 26, or the build fails. The check is a clean build plus a test that inflates the item layout and asserts each field is non-null and of the expected type.